The refill flow fails silently or wrongly in several ways. When the service faults on the eligibility check, the refill screen shows an empty list of options and the address screen shows no addresses, with no error. A fault on the refill request itself in the address screen gives no feedback either. Medications whose order index has two digits, such as 70015*12, get no refill options. The debug logs also record full requests and responses, including street addresses and refill reference numbers. Every failure should show the standard error alert, multi-digit orders should work, and personal data should stay out of the logs.

Today both MedicationRefill and PatientAddress call CanRequestRefill, and PatientAddress also calls RequestRefill. When envelope.bodyIn is a SoapFault, they only log the fault body. exceptionToBeThrown is set only on IOException or XmlPullParserException. In MedicationRefill's onPostExecute nothing checks it, so ActionsList, which is still empty from field initialisation, is shown and the user sees a blank screen. PatientAddress has the same gap for both calls. That is why a service fault looks like "nothing to do".

The fix is to treat a fault like any other failure. In each fault branch I set exceptionToBeThrown to a new Exception built from the fault string. In MedicationRefill's and PatientAddress's load onPostExecute, I show showInfoAlert with R.string.error_excption when it is set, and leave the adapter code below it as it is. I could surface the fault text itself, but the IOException path already uses the generic message, and a raw service fault is not useful to a patient. PatientAddress's showInfoAlert finishes the activity on OK. That suits a failed address load, since there is nothing to pick, so I only widen its comment to say so. For a RequestRefill fault in PatientAddress, recording the exception should route it through the same result handling that IOException already uses. I need to confirm that path on the refill branch.

The multi-digit bug comes from BaseNumber being computed with orderId.substring(0, orderId.length() - 2). That assumes a single-character index. For "70015*12" it sends "70015*". Splitting on the first '*' with a limit of 2 and taking the first part gives "70015" in both cases. It also keeps the whole orderId when there is no '*', where the old code would silently chop two digits off.

On logging, the Log.i calls that dump envelope.bodyOut and httpTransport.requestDump put the whole request on the log, including the delivery Street. The Log.d("WS", ...) lines dump the response, which probably carries the refill reference. I remove those. I keep the short fault Log.i lines, which only hold the fault body. I should check the RequestRefill code in MedicationRefill for the same kind of dump and treat it the same way.

Edge cases. A fault followed by a retry on the same screen has to succeed cleanly, so a stale exceptionToBeThrown must not linger into the next result. I believe each AsyncTask instance holds its own field, but I need to verify that for each task. Cancelling the error alert instead of pressing OK should leave the refill screen usable for a retry. The success message comes from the service's refillReceived text and may contain a %s for the reference. The user should see it fully formatted, so the test sets it to "Received as %s" and expects "Received as RF-100001-2".

The tests should pin down the following. On the refill screen with order 70015*12: a CanRequestRefill fault shows the error alert. Reopening the screen lists both "Pick up from the pharmacy" and "Deliver to my address". A RequestRefill fault shows the error alert, and a retry succeeds with the formatted message. On the delivery path: a CanRequestRefill fault in the address screen shows the alert, and OK finishes that screen. A RequestRefill fault shows the alert, and a retry succeeds. Existing pickup and delivery tests should also assert that the reference RF-100001-2 and "3 Corniche Road" never reach the log.